The PDF settings kept as shared static fields are stored under misleading names. A password flag is called storageGranted, grayscale is cameraGranted, compression is pageHeight, and the gallery limit is pageWidth. Anyone reading the generator or the gallery is misled. The names should say what the settings actually hold, with no change in behaviour.

Right now FileUtils keeps four settings under names that suggest something else. storageGranted tells PdfGenerator whether to encrypt with pdfPassword. cameraGranted turns on grayscale before the PNG compress. pageHeight is the compression level 1–4 that getSampleSize maps to 1, 2, 4 or 8. pageWidth is the maximum number of gallery selections, with 0 meaning no limit. The Javadoc on each field already gives the real meaning, and GalleryActivity had to carry a comment explaining that pageWidth is used as the limit. I'm renaming the fields to passwordProtected, grayscale, compressionLevel and selectionLimit rather than just adding more comments, because every reader hits the bad name first.

Every reference has to move together. That means PdfGenerationActivity, where the fields are set from the checkbox and prefs; PdfGenerator's encryption, grayscale and sample-size paths; GalleryActivity's limit checks; and HomeJobsTest. The test sets the limit to 2, expects the toast on the third pick, and then resets it to 0. That test should keep passing unchanged in meaning. Default values stay the same: compression is 1 and the limit is 0.